The expenses list screen calls its scaffold and search field through opaque entry points, ScaffoldKt.f and TextFieldKt.e. The other screens and the input form widgets now use the outlined text field and the named scaffold, and expenses should match them. The search box should look and behave like the other search and form fields, and the screen code should say plainly what it calls.

Right now ViewExpensesContentKt renders its frame with ScaffoldKt.f. It passes a top bar lambda that calls renderTopBar plus the body lambda, and the State from collectAsState goes into those lambdas. The search box is built with TextFieldKt.e, given searchQuery, the searchChanged function, a full-width modifier, the label lambda from ViewExpensesSingletons and the usual defaults mask 8388536. The venues screen, the events screen, the form scaffold and the dropdown fields are moving to ScaffoldKt.Scaffold and OutlinedTextFieldKt.OutlinedTextField. If expenses keeps the old entries, it is the one screen whose search field has a different style.

I plan to keep every argument the same, including the lambda keys, the flags 1573248 and 8388536, and the Scaffold parameters. Only the callee and the import change, and the parameter shapes of the new functions appear to line up. I'd rather not rewrite the calls by hand, because that risks changing the defaults mask. I still need to check that TextFieldKt has no other users in this file. A test should confirm that typing in the expenses search still filters through searchChanged, that the label renders, and that the top bar and body still read the latest state.